The episode bar in the detail screen has three problems. First, every episode row shows the same poster, the one for the title currently open, instead of each episode's own artwork. Second, when the dialog is closed while a request is still running, a late error or network failure can crash the app because the screen it would report to is gone. Third, while scrolling, the "in my list" indicator sometimes lands on the wrong episode. Each row should show its own poster, late errors should be dropped quietly, and each row should keep its own playlist state.

In onBindViewHolder, the poster URL is built from vod.getProgram().getId(). vod is the fragment's own item, so every row gets the same image. The title on the same bind already reads listSeries.get(position).getProgram(), and the poster should do the same, using that program's id with the same "poster" key and tablet dimensions. The placeholder and error drawables are plain black, so a missing poster still shows a black box. I leave that as it is, because it is not part of this fix.

The onError and onFailure callbacks in the two request blocks near line 251 and line 274 call getActivity().getSupportFragmentManager() directly. If the DialogFragment has been dismissed or detached before the response arrives, getActivity() returns null and this throws. The smallest fix is an early return when getActivity() is null. Once the fragment is detached there is nobody to show the alert to, so dropping it is the right outcome. I could cancel the calls when the fragment goes away instead, but the Call objects do not look like they are stored anywhere, so that would be a larger change. The success paths in those blocks probably need the same look, but I am fixing the error paths I can confirm.

The playlist callback inside the adapter captures holder and position. A RecyclerView reuses holders, so by the time onSuccess, onFailure or onError runs, the holder may be bound to a different row, and updateIsPlayListView would then mark the wrong item. Comparing holder.getAdapterPosition() with the captured position and returning early on a mismatch leaves the rebound holder to its own bind, which issues its own request. getAdapterPosition() can also return NO_POSITION while a layout is pending. That never equals a real position, so the update is skipped, and skipping is the right call for a holder with no settled position. I apply the same guard to all three outcomes, so a failure cannot reset another row's icon to false. The other option would be tagging the holder with the program id, but the position check fits the values the callback already captures.

Tests should cover three things. Two rows with different program ids should request different poster URLs. Invoking the error and failure callbacks after the fragment is detached should not crash. A playlist callback delivered to a holder that has been rebound to another position should leave that holder's indicator untouched.